The new site manager needs somewhere to get the settings a newly created site starts with, and the program's start parameters are the natural source. Today the start-parameter store is unrelated to the site tree, so new sites cannot inherit those defaults.

Today SettingsStore only holds the program's start parameters in a Hashtable. It answers getParameter and getLocalDirectory, and it has no tie to the site tree. The tree package now models each site as a ConnectionSettings node, and a new site should start from defaults. I want SettingsStore itself to be that template, so I make it extend ConnectionSettings rather than add a separate defaults object beside it. Code that builds a site can then take one object for both the parameters and the starting settings. I also add getUserSuffix, which returns an empty string for now, as the text that follows the user name in a new site.

I still need to check that ConnectionSettings has a no-argument constructor SettingsStore can rely on. I also need to confirm that none of its accessors clash with the existing getParameter or getLocalDirectory. A test should pin down that getParameter still returns null for a missing key, and that getUserSuffix returns the empty string.